The screen-height calculations in GUIEngine compare the device SDK level against a bare literal 11 in four places: tablet and phone, each in portrait and landscape. A reader cannot tell what that number means without knowing Android's API level history, and the same unexplained value sits in four spots. Make these version checks self-explanatory by referring to the named platform release they gate. The point is readability and easier maintenance. The layout behaviour on any device must stay exactly as it is.

In the orientation handling of GUIEngine, each of the four branches (tablet portrait, tablet landscape, phone portrait, phone landscape) asks whether AndroidVersion.getSdkVersion() is at least 11. If it is, MobileCenterApplication.setScreenHeight gets a value from metrics.remainingHeight built from icon widths and gaps, plus margins and row heights in portrait, minus one icon width. If not, the else branch takes over. The gate itself is fine. The problem is that "11" is a magic number repeated four times with no hint that it means the Honeycomb release.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is the framework's name for API level 11, so every comparison stays `>=` against the same value and no device changes branch. I could add a private constant of my own, or a helper like isHoneycombOrLater, and a helper would remove the repetition as well. But the framework constant already carries the meaning, needs no new code, and is what Android developers recognise on sight. Keeping the fully qualified name avoids touching the imports.

No other part of these branches changes. The height formulas, the else branches and the orientation tests stay the same. The only real risk is a typo that points at the wrong version code, since a different constant such as HONEYCOMB_MR1 would move the threshold. Nothing needs an edge case beyond that: API 10 should still take the else path, and 11 and above the main path. A test, if the project can mock AndroidVersion, would check that SDK 10 and SDK 11 each produce the same screen height as before in both orientations for both device classes.